The onActivityResult handlers for replacing or adding photos use inconsistent names for the list of paths returned by the image selector. In ReportActivity the list is called `path`. The related activities call the same thing `images`, which shadows the field `images`, or `images1`. That makes the code easy to misread, and it is worse where a local hides the adapter's backing list. The selector result should have one clear name that cannot be mistaken for the gallery list, and it should be the same in every activity. Behaviour must stay exactly the same.

In ReportActivity, the REQUEST_CODE_REPLACE and REQUEST_CODE_ADD branches both read ImageSelector.SELECT_RESULT into a local `List<String> path`. The replace branch then uploads `path.get(0)` under a fresh `gdpic/` key, swaps that key into `picList` at `number`, and sets `images[number]`. The add branch first removes the "http//11.png" tile. It then loops over `path` to upload each entry, appends each key to `picList`, and adds each entry to `images`.

The name `path` is misleading because it holds several selected file paths, not one. In the sibling activities the same list is `images` or `images1`. In DyeingActivitys the local `images` shadows the field, which forces `this.images` everywhere. Calling the selector output `selected` in all of them removes the shadowing and makes it clear which list is user input and which is the adapter data. I could have kept `path` here and renamed only the shadowing cases. But one shared name across every activity is easier to scan and compare. I also prefer `selected` over something like `paths` because `paths` is already the local name for the split `picList` array in the replace branch, so reusing it would collide.

This is a pure rename, so control flow, key format, upload calls and list mutations all stay the same. The renaming also has to reach DyeingActivitys, EnteringActivity and EnteringActivity1, and probably any other activity with the same handler, which still needs a look. Edge cases such as an empty selection in the replace branch, or a `number` outside the split array, behave as before. A test should confirm that both replace and add still produce the same `picList` keys and `images` contents, including re-adding the add tile when there is room.